Resolving ".." in file paths goes wrong. A folder or file whose name merely starts with two dots, like "..data", is treated as a parent reference and collapsed. A path with no parent above the ".." can end up containing the text "null". Paths should resolve only real ".." segments and never produce such garbage.

Right now resolveRelativeParents looks for File.separator followed by "..". That also matches any segment that only starts with "..", so "/a/..b/c" loses "a". The parent is then taken with new File(parentPath).getParent(). That returns null when parentPath has no separator, for example when it is empty, and concatenation turns it into the literal "null". It also lets File normalise the string in its own way. To match whole segments only, I search for separator + ".." + separator in the input with one separator appended. The append still catches a trailing "/..". Instead of getParent I cut parentPath at its last separator, falling back to an empty string when there is none.

The remainder still starts right after the "..", so the rest of the path keeps its leading separator. A test should pin down several cases: a "..name" segment staying intact, a trailing "..", repeated ".." segments, and a ".." directly under the root. Breadcrumb's splitting also needs a quoted separator so the code works on Windows.